The dialog and activity setup code is full of explicit casts on every findViewById call, such as (RadioButton), (ImageButton) and (TextView). With current Android APIs findViewById is generic and returns whatever view type the assignment expects, so these casts are now redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. The casts should be removed across the dialogs (the last-participation dialog included) and the related activities. Nothing else should change: every view must still resolve to the same type and be wired to the same listeners.

In the last-participation dialog's setup, after setContentView, each view is looked up with findViewById and cast explicitly: noEndRadio and the local hasEndRadio as RadioButton, lastParticipationLayout as LinearLayout, previousButton and nextButton as ImageButton, hintText and dateText as TextView, and okButton and cancelButton as Button. Since findViewById became generic, taking the return type from the assignment target, every one of these casts is redundant. The type is already stated by the declared field or local, so the cast only repeats it.

The fix is to drop the casts and let inference work. I don't want to introduce a view-binding library or a helper method. That would be a much bigger change than removing warnings calls for. The same cleanup applies to the charge, first-participation and lotteries-filter dialogs and the ticket view activity, so the codebase ends up consistent. This relies on a compile SDK recent enough to have the generic signature. The other dialogs already depend on that too, but I should confirm the build settings. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There are a few edge cases. Inference needs a typed target, so casts inside expressions without one (for example, findViewById used directly in a method chain, as the lotteries filter does with TextView) have to stay. Lookups through another view, such as ll.findViewById, work the same way because View.findViewById is generic too. Loop lookups by numeric id are fine as long as the local is typed. Nothing needs a new unit test, since this is a compile-time change. The checks that matter are that the project compiles, the redundant-cast warnings are gone, and the dialog still opens with its radio buttons, arrows and OK/Cancel wired as before.